Several field and method names in Monster describe the wrong thing, and that makes the attack code hard to follow. The delay before a server-ordered strike fires is called a "reward" delay. The counter that limits how many times a monster repeats its strike is called a "wander" counter. The post-death despawn counter is called "aggro" ticks. The method that checks whether a monster repeats its strike is called "targetable". Please rename these so they say what they do, updating every caller in Connection and PlainMonster, with no change in behaviour.

Today Monster keeps a small attack state machine under names that point elsewhere. When Connection receives a strike order, it fills pendingTargets, sets currentSkill and targetId, and stamps lastRewardTime with Clock.now(). The update loop then waits until Clock.now() minus lastRewardTime exceeds rewardDelay before it fires. PlainMonster sets that delay to 4000. Then startCharging sets state to 2 and loads wanderCounter with Rng.between(3, 5). In state 2, a monster whose id is in targetIds (104, 103, 105, 106, 135) decrements wanderCounter while it is non-negative, and drops back to state 0 once it reaches zero or below. Any other monster drops back at once. Separately, aggroTicks counts up while the monster is dead or in state 4 under mode 3 or 4, and it sets removeMe past 600.

None of those names fit. lastRewardTime is when the order arrived, so orderTime is honest. rewardDelay is the wait before striking, so strikeDelay. wanderCounter counts the remaining strike repetitions, so strikesLeft. aggroTicks only runs on the dead or dying path, so deadTicks. isTargetable answers "does this monster repeat its strike", so repeatsStrike, and the id table becomes repeatStrikeIds. startCharging never charges anything; it begins the attack state, so startAttack. I keep reserved, velX and the rest alone because I have nothing solid to rename them to.

I could add comments and keep the old names. But the names show up at every use site, including Connection and PlainMonster, and a comment next to the declaration would not help anyone reading those other files. A pure rename is mechanical and keeps the logic byte-for-byte identical. So the numbers stay as they are: the 3–5 repeat range, the 600-tick threshold, the id list, and the strict greater-than on the delay check.

Other files need to change in the same step. Connection assigns lastRewardTime, and PlainMonster assigns rewardDelay. Both fields are public, so other subclasses or callers could touch them too, along with startCharging, isTargetable and targetIds. I need to search the whole project for every old identifier before finishing. The static table has to be renamed in four places in Monster: the declaration, initStatics, isTargetable, and clears.

There is no new behaviour, so a test should just pin the existing semantics. A monster with an id in the table, after startAttack, stays in state 2 for as many updates as strikesLeft allows and then returns to state 0. A monster with an id outside the table leaves state 2 immediately. A pending target does not fire until more than strikeDelay milliseconds have passed since orderTime. A dead monster in mode 3 or 4 sets removeMe only after deadTicks exceeds 600. A clean build is the main check that no reference was missed.